The fields of ReaderState in the download screen have misleading names. `pageIndex` actually holds a chapter's download status (0 not downloaded, 1 downloading, 2 downloaded), and `loaded` actually holds whether the user has selected the chapter. Anyone reading or changing the download code is easily misled. Each field should be named for what it holds, with behaviour unchanged.

In the download callback, a chapter is marked finished by writing 2 into `pageIndex` once `downloadedPages` equals the task's position. On error, the request is restarted and `pageIndex` goes back to 0. The start listener writes 1 into the same field. The DownloadActivity comment already admits that `pageIndex` means download state and `loaded` means selection, and the ReaderState constructor parameters (`position`, `page`) don't match their fields either. Nothing is broken. The names just lie, so I'll rename the fields to `downloadStatus` and `selected` instead of adding more explanatory comments.

Because the fields are public and written from many places, every use has to move together. That covers this callback, the start listener, the adapter's bind, the click listener, the activity's check-all, add/remove and folder matching, and the existing tests. I'll also rename the constructor parameters to `downloadStatus` and `downloadedPages`. The numeric meanings 0/1/2 stay exactly as they are. The tests should keep asserting the 1 → 2 transition on success and the return to 0 after repeated failures, now read through `downloadStatus`.